The Javadoc on ToggleWidget's alias methods (setVisible2, matches, activate, getFocused) carries parenthetical remarks about what callers name things and how the underlying Element methods behave. That extra text can drift out of date and mislead readers. Each comment should only name the method it forwards to, matching the plain style used for aliases elsewhere in the codebase.

Each of these four methods in ToggleWidget is a one-line forwarder. setVisible2 calls setShown, matches returns contains(e), activate calls requestFocus, and getFocused returns getTarget(). Their doc comments go beyond saying that. They mention "the name most callers use", describe Element.contains and Element.requestFocus, and explain getTarget in terms of key handling. None of this is checked against the code it describes, so it can go stale, and the remarks about who uses which name are not something this class should record. I will reduce each comment to "Same as X." and leave behaviour alone.

The same cleanup runs across the other alias comments in the project, such as SceneNode, CityView and MenuPanel, so the style stays consistent. Where a comment documents real semantics rather than an alias, for example "True while the node is shown on the screen", I keep the meaning and drop the parenthetical along with any trailing remark about other code. Nothing executable changes, so no test is needed beyond confirming that the project still compiles.